The task course screen is one of the last places still built on the old app packages and on library calls whose names are unclear. It reads its beans, base activity and helpers from the old package, takes the worker id from a separate user cache, and uses an older HTTP client. Other course and exam screens are moving to the shared beans, utilities, server address list and HTTP client. This screen should do the same so the project builds as one app and the course list, progress and start and end states behave the same way as on the related screens.

Right now TaskCourseActivity holds a Gson instance typed as `e` and parses the "myTask" extra with `gson.a(...)` and an anonymous `a_2<MyCourse>` token. It hides the bar with `S_().n()`. It loads courses through `com.c.a.a.a_2.d().b(ApiUrls.TASK_COURSE).a(maps).b().a(new c<TaskCourse>...)`, where both the success and failure callbacks are named `a`, and it gets `workId` from `UserCache.getUser()`. Images go through `e_2.c(context).a(...).a(new f().e(...).g(...)).a(imageView)`. Progress is parsed with `PhoneValidator.toDouble`. The start time goes through `DateUtil.toDate` and the end time through `DateFormatUtil.toDate`. What these names mean is unclear, and reading or changing this code means guessing every time.

The need is consistency with the screens around it. MyCourseActivity, MyExamActivity, MyCourseAdapter and TeacherEvaluateAdapter are moving to `com.pelveno.lqz` beans, BaseActivity and utilities. MyCourseAdapter launches this activity, and its `MyCourse` now comes from the new bean package, so this screen has to parse the same type. I map each unclear call to the plain API it stands for. `e` is Gson and `a` is `fromJson` with `TypeToken.getType()`. On the image side I read `c` as `Glide.with`, `a` as `load`, `apply` and `into`, and `e`/`g` as `placeholder`/`error`. Both of those use `no_banner`, so which is which changes nothing the user sees.

For the network call I follow the exact shape MyCourseActivity now uses. That means `HttpUtils.get().url(ServerAddress.TASK_COURSE).params(maps).build().execute(new ListCallback<TaskCourse>(TaskCourse.class))`, with `onResponse(ArrayResult)` calling `getData()` and `onError` showing the same network toast. I could keep the old client working beside the new one, but running two HTTP stacks for sibling screens is what this cleanup is meant to end.

For the worker id I use `coreManager.getSelf().getWorkId()`, as MyExamActivity now does, not `UserCache`. MyCourseActivity still reads `workId` from shared preferences. I probably want the two sources to agree, and that needs a look. `getSupportActionBar().hide()` replaces the unclear bar call. If the activity theme has no action bar it would return null, so I should confirm the theme.

The dates deserve care. Start and end used two different parsers, and I'm putting both on `DateUtils.stringToDateTime`. MyCourseAdapter already parses the same `MyCourse` start and end fields with it, so the format probably matches. Still, I need to check what it returns for an empty or malformed string, because a null passed into `.after(...)` would crash the list. `StringUtils.toDouble` should treat null or blank progress the way `PhoneValidator.toDouble` did. Otherwise a course could flip between "开始学习" and the completed state. `getData()` may be null on an empty response, so `setCourseList` needs to handle that.

Beyond this file, `ServerAddress` must define `TASK_COURSE`. The new `BaseActivity` must expose `coreManager`, and the new `DateUtils`/`StringUtils` need the methods I call. The `R` import stays on `com.evmevio.weichat.R`, while a new activity in the project already uses `com.pelveno.lqz.R`. Whether this screen's layouts and strings resolve from the one it keeps needs a look. A test should cover several things. First, a `MyCourse` serialized by the adapter round-trips through the "myTask" extra. Second, the request carries `taskId` and `workId`. Third, the button reads "未开始" when the start is in the future, "开始学习" when progress is below 1, and "已结束" once the end time has passed, with that last state overriding the others. Finally, the progress label renders "已完成" plus the truncated integer percentage.